The custom font widgets (MyTextView, MyEditText and AutoFitButtonArabic) look up the fontStyle styleable through the fully qualified com.melveRio.anaAref.R path written inline. That makes the calls noisy and breaks with the usual import style. They should use the app's R class the normal way, with no change in behaviour.

In MyTextView, applyFontAttributes calls context.obtainStyledAttributes with com.melveRio.anaAref.R.styleable.fontStyle, writing the full package path inline. MyEditText and AutoFitButtonArabic use the same pattern. It works, but it is verbose. Probably none of these classes imports the app's R class, or they would use the short name. I want to import com.melveRio.anaAref.R in each of the three files and refer to R.styleable.fontStyle. That is the idiomatic form and keeps the three widgets consistent.

The edge case to watch is a clash with android.R. None of these files should already import android.R, but that still needs a quick check, because the new import would break it. The styleable resolves to the same generated array, so index 0 stays the fontStyle name and the recycling order does not change. No behavioural test is needed. A build, plus inflating each widget with and without the fontStyle attribute, confirms the typefaces are unchanged.